The rarity colours in the lootbox `Rarity` enum are written as negative decimal numbers, so nobody can tell at a glance which colour each tier has or check it against the white, green, blue, purple and gold palette. They should be readable as colours, with no change in how anything renders.

Each `Rarity` constant stores an ARGB int for its display colour. Because alpha is fully opaque, the high bit is set and the values come out negative in decimal: -1, -11141291, -11184641, -5635926 and -22016. These are exactly 0xFFFFFFFF, 0xFF55FF55, 0xFF5555FF, 0xFFAA00AA and 0xFFFFAA00. Java accepts hex literals like these directly as int, so I can write each colour in hex without a cast and without changing the stored value. That keeps the `color` field as a plain int, which is simpler than wrapping it in a colour class or a long. The alpha, red, green and blue channels become readable, and they match the trailing comments.

The bits stay the same and the display names and weights (15, 25, 30, 20, 10) stay as they are. The header comment says the two sides do not update each other, so a matching definition elsewhere probably still needs to stay in sync. Because no value changes, that sync is not affected, but it is worth a look. A test should assert that every constant's colour still equals its previous decimal value, so any mistyped hex digit gets caught.